The verbose "JsonResponse" logs in the registration screen's success callbacks serialize the whole Retrofit response wrapper instead of the decoded payload. That makes the log hard to read and may fail or bloat output. The logs should show the pin-code and referral validation bodies themselves, as in other screens.

In RegistrationActivity, both onResponse handlers (one for PinCodes, one for RegistrationValidation) check response.isSuccessful() and then log new Gson().toJson(response). That hands Gson the Retrofit Response object itself. Gson reflects over its internals: the raw OkHttp response, headers, the converter's body, and possibly circular or non-serializable fields. The result is noisy at best and may throw at worst. What I actually want in the log is the parsed model, which the very next line already reads through response.body().

The fix is to serialize response.body() in both places. I'm not bothering with response.raw() or headers, since the body is what a developer debugging pin-code or referral-code validation needs. The same pattern sits in the address activities (AddAddressActivity, EditAddAddressActivity, AddupgradeIdProductAddress) and probably in other callbacks too, so I'll apply it consistently across them. A null body serializes to "null" without throwing, but the existing getSuccess() call afterwards is unchanged and would still fail on it. A check should confirm that the log output is the PinCodes or RegistrationValidation JSON and that logging never throws.